The contribution-paid data source still casts the elements it takes from the health fund collection and from the type-BD bean iterator to their bean types. These casts are redundant and leave compiler warnings and noise in the code. The casts should go, now that those collections carry their element types, and behaviour must stay unchanged.

Right now the code reads the first health fund bean with mHealthFundCollection.get(0) and casts it to StatementOfContributionHealthFundBean. It also advances mStatementOfContributionTypeBDBeanIt and casts each next element to StatementOfContributionTypeBDBean. Those casts only made sense while the collection and iterator were raw types. Once they are declared with their element types, the casts become redundant and the compiler flags them. So what needs to happen first is to give the fields generic declarations, probably in this class or in the StatementOfContributionDataSource base, and any setter or builder that fills them. I still need to check where they are assigned, because if some caller hands in a raw list of mixed objects, the ClassCastException that used to occur here would still surface at this point.

Runtime behaviour stays the same. get(0) still requires at least one health fund bean, as the comment says. The hasNext/next handoff into mSOCTypeBDBeanNext also keeps its logic. A test only needs to confirm that the beitrsa rate still comes out as KV percentage plus additional dues, and that iteration over the type-BD beans produces the same rows as before.